The code-entry view sometimes hides the keyboard instead of showing it. It should open the soft keyboard for the code field every time the view is set up, because users need the keyboard right away to type the code.

Right now `toggleKeyboard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on the InputMethodManager. That call only flips the keyboard's current state. If the keyboard is already open when the delayed call fires 500 ms after `codeInput.requestFocus()`, for example because focus alone brought it up or because it was open from an earlier screen, the toggle closes it. The toggle also isn't tied to any view, so the system decides what it applies to.

I want to call `imm.showSoftInput(codeInput, 0)` instead. It only ever shows the keyboard, and it targets the field that just took focus, so running it a second time does no harm. I'm keeping the 500 ms `postDelayed`, since showSoftInput probably needs the view attached and focused before it has any effect. The method name `toggleKeyboard` is now slightly off, but renaming it isn't needed. I'll update its comment and the one next to the delay so they say "shown". A test should check that the keyboard is visible after the delay, including the case where it was already open beforehand.